The withdraw-funds web view screen, and its sibling screens, are full of redundant Kotlin noise: `!!` on values that are already non-null, pointless casts like `this as Activity` and `activity as Context`, and the unused import that goes with them. These add compiler warnings and hide where nullability actually matters. The aim is to clean them up without changing behaviour.

In `webviewwithdrawfunds`, `webView` is assigned from `findViewById<WebView>` just before it is used, yet every use still goes through `webView!!`. The activity is passed to `MyWebViewClient` as `this as Activity`, and the toast inside `onReceivedError` casts `activity as Context`. All of these are no-ops. The activity already is an `Activity`, an `Activity` already is a `Context`, and the `!!` calls only add warnings. Once the `Context` cast is gone, the `android.content.Context` import has no users. I can drop the operators, the casts and the import. The field's declaration probably already allows a non-null type here, but I still need to check that before I lean on it.

Behaviour has to stay the same. The client still keeps navigation inside this WebView, `charturl` still loads, and the error toast keeps its text and duration. The same clean-up runs across other screens, for example `pDialog!!` and `jsonObject!!` in `Wallethistory`. There is no real logic to test. A successful build with fewer warnings and a quick manual load of the page are enough.